The generated DAO base classes open a PreparedStatement in each query and insert method, and nothing guarantees it is closed. Error paths definitely leak it, and normal paths probably do too. In long-running batch processes this can exhaust database cursors or statement handles. Every statement these methods open should be released reliably, whether the call succeeds or throws.

In DbsBatDimInfoBase, getById and insert declare a PreparedStatement inside a plain try block and assign it from connection.prepareStatement. If binding or execution throws, control jumps to the catch with the statement still open. Even on success I should not assume anything closes it. The same pattern repeats across sibling bases such as DbsBatCtlBase, DbsBatMachineBase, DbsBatCountBase, DbsBatSubstepRtmBase, DbsBatStepInfoBase and DbsBatTaskRtmBase, so I fix them together. I could add finally blocks with null checks, but try-with-resources is shorter, closes the statement on every exit, and keeps the existing catch clauses as they are. Where the variable was predeclared as null outside the try, as in DbsBatTaskRtm.getTaskByRuntimeId, I drop that declaration.

Several points need care. The rfill width comments and binding stay untouched. Ordering among existing catch clauses matters, because a duplicate-key catch must remain ahead of the SQLException catch. Any method that returns a ResultSet or reads from it after the try would break once the statement closes, so I need to check each one. A test should show that a statement is closed after a successful call and after a failure during binding or execution.